In the home message tab, a pull-down refresh can spin forever. This happens when the server's reply holds no page, for example after the login has ended. Also, if page 1 comes back with no messages, the old rows stay on screen. Any reply should end the refresh or load-more, and an empty first page should clear the list.

When the parsed reply carries 1002, the handler first logs. If rows are already listed, it calls finishLoadMoreWithNoMoreData and returns. Otherwise it falls out of the branch, and nothing ends the refresh, so the pull-down indicator never stops. Separately, onResume always requests page 1 but leaves currentPage alone, so the handler cannot tell that the reply is for a first page. A 1002 on page 1 then keeps the stale rows and even switches load-more off.

So onResume will set currentPage to 1 before asking getmessagedonopresenter. In the 1002 branch, a first-page reply will give messageresponseList a fresh empty list and push it through homemessageadapter.resetData. The empty list then skips the early return, and refreshSuccess, called at the end of the try, stops the indicator. A load-more 1002 with rows still returns early after finishLoadMoreWithNoMoreData, which ends that load. I still need to check that the earlier branches do not return before reaching refreshSuccess. A test should log out mid-session, drag the refresh layout and wait until it reports refreshed.